On a catalogue artist's page, the song rows can't take the player's current song as it is actually held, so they can't reliably tell which row is playing. Tapping a section's song should start it, and tapping the song already playing should pause or resume it.

Right now `SongListItemRenderer` takes `selectedSong` as a `State<AlbumOrArtistItem?>`, a catalogue item type. `SongClickAction` takes the same type. It decides what a click does by comparing `item.id` with `selectedItem.value?.id`: toggle play/pause on a match, otherwise `playQueue`. The player's current song is probably a `DetailsResult` from `app.metadata`, not a catalogue item. That makes the typing the mismatch. I'll change `selectedSong` in the renderer to `State<DetailsResult?>` and change `SongClickAction` the same way, so the renderer can hand its state straight through. Converting the current song into a fake `AlbumOrArtistItem` is the other option, but it is wasteful and would drift.

Callers have to agree. The page body built from `UiHelpers` gets `currentSong` and passes it on, and that chain still needs checking. A test should open a catalogue artist from search, tap "Puddle Jump", and check that the player's current media id becomes "s5". Ideally a second test taps the same row again and checks it toggles rather than restarting.